The ad player adapter reaches into the styled player view through opaque members (e, l, v, k), and its trace logging calls a string helper under a name that no longer matches the shared one. The code should use readable, public accessors and the common helper so that it is clear and builds consistently.

In AdPlayerAdapter, after turning the controller off, the code reads the controller state through opaque members of StyledPlayerView. It reads whether the controller is fully visible with e(). It reads whether the controller is in use with l(). It takes the show timeout from field v and the control view from field k. These names say nothing, and they depend on internals. I am replacing them with isControllerFullyVisible(), getUseController() and getControllerShowTimeoutMs(), and I get the control view from PlayerControlView.of(v). The logic stays the same: a zero timeout when the controller is fully visible, otherwise the configured timeout.

logAdTrace builds its tag with HelpersKt.concat. That string helper is being unified as appendTwoAndBuild, and AdEventHandler, PlayerViewModel and Option are moving to the same name. So I am renaming the call here too. I still need to check that no other concat or appendAndBuild callers remain. A test should pin down the tag format, adLogTag followed by the tag, and the timeout choice.